In the course detail screen, the three fields that hold the tab pages are named as if they were activities: courseResActivity, courseIntroActivity and courseCommentActivity. They actually hold CourseResFragment, CourseIntroFragment and CourseCommentFragment instances, and the names mislead anyone reading the callbacks that use them. For example, it looks as if the intro "activity" receives the course data, or the comment "activity" is refreshed after a comment is posted. The fields should be named for what they are, fragments, with no change in behaviour, so the screen is easier to understand and maintain.

Right now the activity keeps three private fields for the pages of its ViewPager. initTabs builds CourseResFragment, CourseIntroFragment and CourseCommentFragment, each from the passed-in course, and stores them in fields whose names end in "Activity". It then adds them to fragmentList in the order resources, intro, comments, and hands that list to CusFragmentsPageAdapter. Other code then uses these fields in a few places. The course-info success handler passes the CourseDB to the intro page through setCourseDB. onActivityResult calls refresh on the comment page when requestCode is 0 and resultCode is RESULT_OK. The right-hand title bar click calls Unsbuscribe on the resource page when the button text equals R.string.iapplied.

The problem is only naming. These objects are fragments, and an "Activity" suffix invites confusion with real activities such as CommentAddActivity, which this same screen starts for a result. I'm renaming each field to end in "Fragment" to match its type. I'm not choosing shorter names like resTab or introPage, because the "Fragment" form mirrors the class names and the Chinese comments above the fields already call them fragments.

Every use has to change along with the declarations. That means the three assignments and three list additions in initTabs, the setCourseDB call, the refresh call and the Unsbuscribe call. The English comment in onCreate also names courseIntroActivity. It explains that the fragments exist before getCourseInfo sends its request, so I'll update it too, or it will point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I'll leave the odd method name Unsbuscribe alone, since it belongs to CourseResFragment and renaming it is a separate change.

Behaviour must stay the same. The order in fragmentList must still match the tab titles and icons, as the existing comment says. initTabs must still run before getCourseInfo so that courseIntroFragment is not null when the success callback runs. The request-code and result-code check for refreshing comments stays exactly as it is. I'm only renaming identifiers and touching no logic, so none of these invariants move.

Testing is mostly a clean build, plus a quick manual pass. Open a course and check that the three tabs appear in resource, intro, comment order. Check that the intro tab shows the description once the detail request returns. Post a comment and check that the comment list refreshes. Tap the title bar button while it shows the applied text and check that it still unsubscribes.